The code that builds a class node in the Exercise graph contains redundant casts. The wrapper is cast to Object before being assigned to an Object variable, and each port offset point is cast to Point2D even though Point2D.Double already is one. These casts clutter the code and trigger compiler and IDE warnings. They should be cleaned up without changing how nodes or their ports are built.

When the class cell is created, the method assigns the wrapper `w` to `value` through an explicit `(Object)` cast. It then creates four DefaultPorts named "Port OST", "Port WEST", "Port NORTH" and "Port SOUTH". Each one gets a `Point2D.Double` offset in permille units, at (0,400), (1000,400), (500,0) and (500,1000), and each of those constructions is wrapped in a `(Point2D)` cast. Every one of these is an upcast to a supertype, which the compiler already does implicitly. So they add nothing at runtime and only produce "unnecessary cast" warnings.

The fix is to drop the five casts and leave everything else alone: the port names, the offsets, the calls to `GraphConstants.setOffset`, the reuse of `port3` for the south port, and the height formula. I'm not renaming or restructuring anything here, even the oddly named `port3` reuse or the `classnode_heigth` spelling, so the cleanup stays purely mechanical. Because the declared types stay `Object` and `Point2D`, overload resolution on `setOffset` and every later use of `value` bind exactly as before. Nothing else needs to change. A check should confirm that a built class node still has its four ports at the same offsets and that the cell still carries `w` as its value.